When mail validation fails, ValidateMail opens the login screen with a hard-coded "control" extra key. Because the string is typed by hand, it can drift from the key LoginActivity actually reads. It should use the key LoginActivity defines, so the login screen keeps recognising the "login incorrect" state.

Right now, in both failure branches of ValidateMail, the one taken when showLoginScreenOnErr is set and the final else, I build an Intent to LoginActivity. I pass LoginActivity.Control.LoginIncorrect under the literal key "control" and then finish the current activity. LoginActivity probably reads that extra through its own constant. If that constant's value ever changes, these callers keep sending "control", the extra is silently missed, and the user sees a plain login screen with no "saved data incorrect" context. The compiler can't catch that mismatch. Referencing LoginActivity.CONST_CONTROL ties both sides to one definition.

I'll switch both putExtra calls to the constant and leave the enum value, the Intent target and the finish() call alone. I still need to confirm that CONST_CONTROL exists in LoginActivity with the value "control", that LoginActivity reads through it, and whether other callers also hard-code "control". A test should check that the intent started on failure carries LoginIncorrect under CONST_CONTROL.